Network failures when loading news or confirming news are silently dropped if the shared error stream has already completed. Only a prior error should suppress a new one; a failure after completion should still surface somewhere so it is not lost without a trace.

Both error callbacks in NewsServiceImpl, the one for the news load and the one for the confirmation, forward a failure to errorSubject only when it has neither a throwable nor a completion. A completed subject therefore swallows every later failure, and nothing records it. The hasThrowable guard is worth keeping, because a second error on the same subject would be redundant. The hasComplete guard is the one hiding real problems.

I will drop only the completion check and leave the hasThrowable test in place, splitting it onto two lines for readability. If errorSubject has completed, calling onError no longer reaches subscribers; I expect RxJava then routes it to the global plugin error handler, which beats silence, but I still need to confirm how the app configures that handler. Both call sites need the same edit so they behave alike. A test should complete errorSubject, trigger a repository failure, and check that the error reaches the global handler. A second test should confirm that an existing throwable still blocks a second onError.